JobFuture's backing future is currently typed with the opaque classes `c` and `a_2` from package `l3`, and their methods and fields (`j`, `b`, `a_2.b_2`) have unclear names. The class should be built on the WorkManager settable future API instead, so that its behaviour is readable, maintainable, and not tied to internal state layouts.

Right now `underlying` is a `c<R>` created directly. Failures from the job are pushed in through a method called `j`. `isCancelled` works by checking whether the field `b` is an instance of `a_2.b_2`, which is probably a cancellation marker. Nothing about that explains itself, and the cancellation check depends on an internal state object instead of a public query. I'm switching the type to `androidx.work.impl.utils.futures.SettableFuture`, creating it with `SettableFuture.create<R>()`, and using its named API. Failure propagation becomes `setException(throwable.cause ?: throwable)`, and `isCancelled` simply delegates to `underlying.isCancelled`. The `l3` imports go away.

The completion handler's logic stays as it is: cancellation still calls `underlying.cancel(true)`, and the unwrapped cause is still preferred over the wrapper. `isDone` already delegates. Other members that use `underlying` probably need a quick check to confirm they only call standard `ListenableFuture` methods. A test should pin down that cancelling the job makes `isCancelled` true, and that a failing job surfaces its cause through `get`.